In the date screen's tab setup, the two tab views are assigned from LayoutInflater.inflate with an explicit cast to View. inflate already returns a View, so the cast does nothing and only adds noise and lint warnings. The code should read cleanly while behaving exactly as it does today.

In initTab, tabView1 and tabView2 are filled by inflating R.layout.layout_date_jiange and R.layout.layout_date_tuisuan with a null root. Each result is wrapped in (View). LayoutInflater.inflate is declared to return View, so the cast is a no-op that the IDE flags as redundant. Dropping it keeps the same layouts, the same null parent and the same insertion order into lists before they go to TabViewAdapter, so there is no runtime change.

I leave the null-root inflation alone. It discards the layout params of the root elements, which could matter inside a pager, but changing it would alter behavior and is a separate concern. Only this file is part of the cleanup, and any similar casts in other files probably need the same treatment. No new test is needed beyond confirming that both tabs still render and switch as before.